The video screens and adapters are supposed to show short Snackbar messages when a user taps download, share, like or "watch later": for example "Download Started", "Already Downloaded", "There is no Internet Connectivity", "Please wait until video download" and "Added to Watch Later". Today these calls end in an unclear method named `r()` rather than the Snackbar's normal display call, so the messages are not shown reliably, and may not even build. Users get no feedback on what their tap did. Every one of these Snackbars should appear with its current text and duration.

In the full-screen video activity, every user-facing Snackbar is built with `Snackbar.make(layout, text, duration)` and then ended with `.r()`. That covers the three "Please wait until video download" branches inside the ad callbacks, the download-button branches ("Download Started", "There is no Internet Connectivity", "Already Downloaded"), and the share-button branches. The `make` part is fine. The issue is the last call: `r()` is not a name I can match to the Snackbar API I expect to be linked against, where the documented way to display a built Snackbar is `show()`. At best it is unclear what `r()` resolves to. At worst it does not resolve at all, and the file does not compile. Either way, users do not get the feedback these branches are meant to give.

The fix is to end each chain with `show()` and touch nothing else. I am keeping the view argument (`this.layout`, `layout`, `FullVideoViewActivity.this.layout`), the message strings and the durations exactly as they are. Some calls pass `Snackbar.LENGTH_LONG` or `LENGTH_SHORT`, and others pass raw `-1` or `0`. Replacing the raw numbers with the named constants would be tidier, but it is a separate concern. It would also risk quietly changing how long a message stays on screen if I mapped a number wrongly. So I leave them alone.

I also considered pulling all of these into a small helper that builds and shows a Snackbar. That would cut down the repetition across the download and share branches. But the pattern repeats in other classes too, and a helper means a new shared dependency for what is really a one-token correction per call site. I prefer a direct, uniform replacement that is easy to check line by line.

The same `.r()` ending appears in several other places: the related-video activity (watch-later and the download and share messages), `VideoLikeManager` for the like and unlike success messages, `VideoAdapter`'s watch-later click, and `VideoListAdapter3`. All of them get the same treatment so the code is consistent and nothing is left calling `r()`. In `VideoListAdapter3` the factory call itself is `Snackbar.v(...)`, and the class extends `RecyclerView.g`. Those names are unclear too and probably deserve a look, but I am only correcting the display call there. I should also search the rest of the project for any remaining `.r()` on a Snackbar.

As for edge cases, the surrounding control flow does not change. The internet check, the download-in-progress check, the reward counter logic and the `downloadVideo` calls all stay where they are. The `VideoLikeManager` comment notes that `Snackbar.make` throws unless the view sits in a hierarchy with a suitable parent. That is unchanged, and now that the Snackbar is actually shown, that requirement matters more. In the ad callbacks, the Snackbar may fire while the activity is finishing. That path is not made worse, but it is worth keeping in mind.

A test should pin down that the messages really appear. An instrumented UI test on this activity could tap the download action with connectivity disabled and assert that "There is no Internet Connectivity" is displayed. It could repeat that for an already-downloaded item ("Already Downloaded") and for a download in progress ("Please wait until video download"). For the adapters, tapping watch-later should show "Added to Watch Later". At minimum, the project must compile cleanly with every one of these call sites using `show()`.